When the taxon detail screen moves to the next taxon, or a song row is rebound, the MediaPlayer that the audio controller made earlier is never released. Players keep holding audio resources and keep being polled. Every player a row creates should end up released once the row is replaced or leaves the window.

Right now init() builds the controller view and then assigns a fresh MediaPlayer to mPlayer unconditionally. When a list rebinds the row and calls init() again, the old player is dropped without release(). Nothing tears down on detach either, so the mMoveProgress runnable can keep polling a player nobody shows. I'm not relying on the garbage collector or a finalizer. Two hooks do the work: init() releases any existing player before it makes a new one, and onDetachedFromWindow() removes the mMoveProgress callbacks, releases the player and nulls the field. That keeps a later init() from releasing twice.

On rebind I also call setEnabled(false), because the controls must wait for the new player to prepare, the same as a fresh row. The null check covers the first init() and an init() that follows a detach. A test should register a ShadowMediaPlayer create listener and collect every player. Then it opens a song and moves to the next taxon through the menu. It should assert that each collected player reaches State.END.